When I switch to the message tab or the settings tab for the first time, the fragment I was just looking at stays visible. The screens overlap or show the wrong page until I tap that tab again. Each tab should show only its own fragment from the very first tap.

In the tab-switch handler, the msgActivity and settingActivity cases only call hideFragment() and transaction.show(...) when the fragment is already added. On the first switch, the fragment is only added to R.id.mainFragment, and hideFragment() never runs. Whatever fragment was showing before stays visible on top of the new one or beside it. On later switches the else branch runs, which is why the problem shows up only once per tab.

The fix is to keep the add inside the !isAdded() check and then always call hideFragment() and show the target fragment. I could copy the hide call into both branches, but moving both calls out of the branch is simpler and makes the two cases behave the same. Calling show on a fragment that was just added in the same transaction should do nothing harmful. The other tab cases probably follow the same pattern and need a look too. A test should pin down that after the first tap on each tab, only that tab's fragment is visible.